The audiobook code keeps its sections in a growable list whose type name, `bv`, says nothing, and whose methods (`addElement`, `elementAt`, `count`) are spread across the screens and catalogue code. We want one clearly named, plainly used list type everywhere, so the code is easier to read and maintain.

Audiobook holds `sections2` as a `bv`, appends with `addElement`, and walks it with `count` and `elementAt` in `findSection` and in the total-duration loop. I am introducing `ItemList` with `add`, `get`, `size`, `remove`, `clear` and `toArray`. Aliasing the old names would keep two vocabularies alive, so I am switching every caller at once. This file is only the field and a few calls. Elsewhere PurchaseScreen, ProductListScreen, the new Section and TreeNode, and the `removeAll` calls now using `clear`, move at the same time, and any other user of `bv` still needs a look.

One edge case needs care. `findSection` returns the element after the match via `get(++i)`. When the match is the last section, that index is `size`, and `ItemList.get` throws `ArrayIndexOutOfBoundsException`, which the surrounding `catch (Exception e)` absorbs. Tests should pin down add/get/size order, growth past the initial capacity of 8, `get` throwing out of range, and the summed duration over several sections.